The wait-ticket list test covers switching to the other platform, selecting a waybill there, and unticking "select all". It never checks what happens to a selection made before the switch. When the platform changes, the list reloads from its first page, and a waybill ticked earlier must not still be counted in the summary. The test should pin this down so a stale count cannot come back unnoticed.

Right now the test opens the screen and waits for the first platform's list to have two entries. It then switches the search spinner to position 1 and waits for the second platform's list, whose first billCode starts with "GYT". Only after that does it tick a row and check the tvTicketNum text. Nothing is ticked before the reload, so the test cannot notice if the selection, or the "共N个运单" count, survives a platform switch. I want to extend this test rather than add a new one, because it already reaches the reload and builds the same setup. I'll rename it so the name says it now checks that a reload drops the selection.

Concretely, I'll look up the RecyclerView and the count TextView earlier, right after the first list loads. Then I'll tick the first platform's first waybill and assert "共1个运单，生成1个开票信息". After the spinner switch and the wait, I'll assert "共0个运单，生成0个开票信息". The rest stays as it is: tick a row on the new platform, expect 1, then exercise cbAll. The zero-count assert comes after the wait, so it reads the reloaded state and not a half-finished one.